Cities loaded from MSD_VIEW_CITY currently come back as a general-purpose ratio object. The city name sits in "code", the country in "name", and latitude, longitude and time zone sit in "value", "rate" and "total". Anyone reading the settings screens or the city adapter has to remember that mapping, and it is easy to use the wrong field. Cities should have their own model with fields named for what they hold, and every place that uses cities should use it.

Right now `readCity` in CityDao builds a `Ratio` from each cursor row. CITY_NAME goes into `setCode`, COUNTRY_NAME into `setName`, ID into `setId`, and LAT, LONG and TIME_ZONE into `setValue`, `setRate` and `setTotal`, all read with `getFloat`. Nothing is wrong with the data itself. The problem is that the type says nothing about what it carries, so callers such as `CityClickListener` and `CityAdapter` handle "ratios" that are really cities. The sibling DAOs have the same habit: high latitude types are `Setting`, tracker time points are `Mode`, and location recognition types are `Choice`. I'm giving all of them proper models in the same pass.

I'll add a city model with id, city name, country name, latitude, longitude and time zone. `readCity` will fill it column by column exactly as before. The column reads stay the same, including `getFloat` for the coordinates, so values come out unchanged; only the target fields get honest names. I could have renamed accessors on `Ratio`, but other code probably uses that class in its own sense. A separate type is cleaner and lets the compiler catch every city caller.

Every holder of the old type has to move: `CityAdapter` (its generic type and `findPosition`, which still matches by id), `CityClickListener`, and the `cities` list in FactsData. Any caller that read the city through `getCode`, `getValue` or `getTotal` needs a look. The method's javadoc still describes the code/name/value mapping and should be reworded. A test should check that `readCity` on a cursor row gives back the right id, city name and time zone, and that `findPosition` still finds a freshly loaded city by id.